The Utils helpers hold a handful of small cleanliness problems. Several methods put a value into a local variable only to return it on the next line. The MAC-address lookup also carries an empty if block whose condition makes no sense. The same pattern of temporary locals turns up in the server-URL getter in another class. These add noise and draw static-analysis warnings. The methods should read directly, with no change at all to what any of them returns.

Each affected method currently builds a value, stores it in a local, and returns that local. The locals are icon in the package-icon lookup, className in the launcher-activity lookup, str in the timestamp helper and Rssi in the signal-strength getter. GetServer does the same with url. None of these variables is read again, so the simplest fix is to return the expression itself, and in one case that keeps the trailing comment on the return line. I prefer this to renaming or adding a final modifier, because the variable adds nothing. The Rssi name also breaks Java naming style. The MAC method has an empty if block checking mac == null && !"".equals(mac). When mac is null, the second test is always true, so it amounts to a null check with no body. Deleting it changes nothing, because mac is returned either way.

Behaviour must stay identical. The early -100 return for a null wifiInfo stays. The ternaries guarding null wifiM and info stay. So does the catch block in the MAC method. Inlining the launcher lookup still dereferences componentName without a null check, exactly as before, so that risk is unchanged. Getting it right is a matter of compiling and confirming the returned values. A test could pin the timestamp helper to a ten-digit seconds string and GetServer to UsSERVERURL when osd.server is unset.